The Runnable/Callable helpers that wrap single Jedis commands, such as the georadius one, call oddly named accessor methods rather than the ordinary Jedis command methods. They should call the public methods directly so they build and behave like regular Jedis calls.

Right now `call()` returns the result of `georadius$original$9vyiFpG4$accessor$voi2cr38(key, longitude, latitude, radius, unit, param)`, and `run()` makes the same call and discards the result. It is unclear where that suffixed name comes from. Depending on it ties these helpers to something other than the normal Jedis API. The same pattern appears in the scan, rpop, keys, sadd, get, geoadd, sort, hscan, ltrim, sunion, eval, smembers, zrem, rpoplpush, clientKill, setnx and lset helpers, so they all need the same fix.

I will switch each helper to the plain public method, for example `jedis.georadius(...)`. I will keep the argument order exactly as it is, with longitude before latitude. I will also keep the split where `call()` returns the result and `run()` drops it. One risk needs checking: if any public Jedis method hands its work back to one of these helpers, calling it from the helper would recurse. I still need to look at that.

A test should check two things. First, `call()` should give the same result as calling `jedis.georadius` directly with the same arguments, which also confirms the coordinate order. Second, `run()` should complete without error.